Several listener classes that drive the face-down lock settings screen have a redundant habit. They copy the activity field into a local variable named `act` and then use that alias for every preference write, radio-button update and ad-view toggle. This makes them noisier to read than they need to be. The listeners should reference the activity directly, and their behaviour should stay exactly the same.

In AppPickerDialogListener.onClick, when `which >= 0`, the code assigns `activity` to a local `FaceDownLockActivity act` and does everything else through it. It commits face-down type 1 to `prefs5`, logs, stores the picked package name, reads the type back through `prefHelper`, and sets radioFirst, radioSecond and radioThird to match. The alias adds nothing: it is just another name for the same reference. UrlInputListener does the same for type 2 and also dismisses `activity.dialog`. FaceDownConfigListener does it around the ad-type switch. I want each use of `act` replaced with `activity` and the alias line dropped. That keeps the diff purely mechanical. I am not going to fold the repeated radio-button block into a shared helper here, even though the code suggests one. Doing that would change structure across several files, and I want this pass to carry zero behavioural risk.

One edge matters. The local copy would only differ from the field if `activity` could be reassigned during `onClick`. That is probably not the case, but I should check that the field is final or only set in the constructor. Call order must stay the same: the commit comes before the apply, and the read comes after both writes. A test should pin that choosing an app leaves type 1 stored and only radioSecond checked. In the URL listener, a valid URL should leave type 2 stored, only radioThird checked and the dialog dismissed, and an invalid one should still show the toast.